When an item is placed into the list at a given position instead of being appended, the adapter does not track its row. Later status updates never reach that row, so it can show stale state. Inserted items should be tracked exactly like appended ones.

ItemAdapter overrides add so that, after super.add, it creates a ViewRecord for any object whose operationStatus is not MessageStatus.OTHER and keys it by object.id in idToView. When a view is bound, the record's view gets set, so later status changes can find the row. insert is not overridden. ArrayAdapter's insert therefore bypasses the bookkeeping, and an inserted item never gets a record. Its view is then never remembered, just as for OTHER items. Callers that put new rows at the top or middle are probably hit by this.

I'll pull the bookkeeping out of add into a private record(T) helper and override insert(T, int) to call super.insert and then record. That is better than copying the block into insert, which would let the two drift apart. The OTHER exclusion stays as it is for both paths. The comment that says only add creates records needs to name insert as well. A test should insert a non-OTHER item at an index, change its status, and check that the bound row reflects the update.